Locating the user by IP gives no usable position. The response object has no latitude or longitude fields, so the coordinates in the reply are dropped. Every result also compares equal, hashes the same and prints as lat=0.0, lon=0.0. The IP lookup also goes to a fixed remote host through its own HTTP and reactive stack, while the weather and air quality clients now use a configurable server base URL. I want the IP lookup to return the real coordinates and to use the same configurable server and the same client stack as the other APIs.

Today `IpLocator` builds its Retrofit API with a custom `HttpClient`, a custom `RxCallAdapterFactory` returning `ApiCall`, and a hardcoded base URL. The real defect is in `IpLocatorRequest`. It declares no fields, so Gson has nowhere to put `lat` and `lon`. `equals` compares a local 0.0 with 0.0. `hashCode` hashes the constant 0.0 twice, and `toString` is a fixed string. Every response is therefore the same empty value.

I'll give the class public `double lat` and `lon` fields whose names match the JSON keys, so no annotation is needed. `equals` will cast to `IpLocatorRequest` and compare both fields with the existing `b_2.h` helper. `hashCode` will mix the long bits of each field in the same way it does now, and `toString` will print the real values. For transport, the DI component already builds the weather and AQI clients with `RxJava2CallAdapterFactory` and `Observable`. I'll do the same here with a plain `OkHttpClient`, so `fetchLocation` returns `Observable<IpLocatorRequest>`.

The base URL is the awkward part. `api` is a static field built at class load with no `Context`, so it can't read the preferences itself. I'll use the no-context `baseUrl()`, which returns the last value read. That carries a risk: if `IpLocator` loads before anything has called the context variant, it gets the default URL and keeps it. I should check the load order. Callers of `fetchLocation` that used the `ApiCall` type probably need updating to `Observable`, and that still needs a look.

A test should parse a JSON body with `lat` and `lon` and check that the fields are filled in. It should check that objects with different coordinates are not equal and usually hash differently, and that `toString` shows the values. It should also check that the request hits the `json` path under the configured base URL.